The speech-to-text button in the composer disappears as soon as any text is typed, so users can't dictate onto what they've already written. It should stay available whatever the text, and be hidden only while the agent is generating. Even then, a recording that is already running must still be stoppable.

Today DefaultComposerInputTrailingContent shows SpeechToTextButton only when the agent isn't generating and either the message text is blank or a recording is in progress. That means the button vanishes once anything is typed. Worse, the !isGenerating guard is applied to everything, so if generation starts mid-recording, the button that stops the recording goes away. The blank-text check is the cause of the first problem. It only made sense while dictation replaced the field instead of appending to it.

I'll drop the messageText condition and show the button when not generating or when state.isRecording. I'll also update the KDoc to say dictated text is appended. The appending itself presumably happens elsewhere and still needs a look. A test should cover dictating onto pre-typed text and should confirm that Send is hidden while recording.